Mood's default-argument constructor takes its trailing marker parameter as a type with the unclear name `e` from `q.h.b`. The other models are gaining matching constructors that use kotlin.jvm.internal.DefaultConstructorMarker. Mood should use the same recognisable marker type so its signature is readable and matches theirs.

Today Mood has a constructor taking id, icon, name, position, selected, an int mask and a marker typed as `q.h.b.e`. Each set bit of the mask swaps the matching argument for its default: 0L, "", "", 0 and false. The marker is only there to keep this signature apart from the plain five-argument constructor, so its type carries no behaviour. Because the name `e` is unclear, the signature says nothing to a reader. ActivityDiary and MessageEvent are getting the same kind of constructor typed with kotlin.jvm.internal.DefaultConstructorMarker, so Mood should follow that convention.

I'll swap the import for DefaultConstructorMarker and change only the parameter type. The mask logic stays as it is, including Mood's false default for selected, which differs from ActivityDiary's true. Any caller that passes a `q.h.b.e` value, rather than null, needs a look. A test should pin that mask 6 blanks only icon and name and keeps id, position and selected, and that mask 0 keeps every argument.